Across the generated model classes, `validate(role, version)` and the delta code cast `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through `Object`. This skips the compiler's type check, so a type mismatch only shows up at run time as a `ClassCastException`. These values should be used with their real types, so that any mismatch is caught when compiling.

Right now every model class, including `ArchivedAirspaceProfileElementForAru`, builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The comment next to this cast in `ArchivedAirspaceProfileElementForAru` says the two `ValidationContext` types come from different packages and that the cast only succeeds at run time if `DEFAULT` really is an engine instance. `deltaAttributes` does the same with `(ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID)`. Going through `Object` compiles no matter what the declared types are. That is the problem: the compiler never checks anything, and any failure waits until run time.

I'll pass `ValidationContext.DEFAULT` straight to the constructor and assign `getPolicy(TYPE_ID)` directly to `ClassDeltaPolicy`. I'll also drop the comments, because they only explain the casts. This compiles only if `DEFAULT` is already typed as the engine's `ValidationContext` and `getPolicy` is declared to return `ClassDeltaPolicy`. I still need to check those declarations in the other files. The edit also has to be repeated in every generated class; `ConfigChoiceList`, `RevisionTimes`, `AttData` and others have the same pattern. A useful test calls `validate(role, version)` and runs a delta with and without a policy, to confirm neither path throws and the null-policy default path still compares every attribute.